The per-fragment Dagger module classes, NotRegisteredFragmentModule among them, spell out dagger.android.AndroidInjector in full wherever they use it. That makes these small declarations noisy and inconsistent with normal import style. They should read cleanly with the same types and behaviour.

NotRegisteredFragmentModule holds only a nested Subcomponent interface extending AndroidInjector<NotRegisteredFragment> and an abstract Builder extending AndroidInjector.Builder<NotRegisteredFragment>. Both refer to the type by its fully qualified name, dagger.android.AndroidInjector. That compiles, but it clutters each declaration. The same pattern repeats in HomeFragmentModule, SignInFragmentModule, ContactsFragmentModule and the other fragment modules.

I'll add an import of dagger.android.AndroidInjector and use the simple name in both places. The nested Builder resolves as AndroidInjector.Builder through that one import. I'm keeping the nested names Subcomponent and Builder as they are, since renaming them would touch whatever wiring refers to them. That wiring probably sits in other files and still needs a look. The type hierarchy doesn't change, so a compile of the project and the existing Dagger graph generation is the real check. Nothing new needs a test beyond confirming that injection into NotRegisteredFragment still works.